Three of our Robolectric test classes each carry their own copy of the same test gestures. EdPayTest has a private helper that drags the slide-to-confirm thumb across its track. TransferTest repeats that drag inline, and EdBillTest has a near copy with different coordinates and timestamps. The QR camera-frame builder is also pasted into both EdPayTest and TransferTest. The copies have already started to drift apart. Every new flow that slides to confirm or scans a code has to copy them again. I want one shared slide gesture and one shared QR-frame builder that every test uses, so the gestures behave the same everywhere.

Today the slide gesture in EdPayTest and TransferTest sends three touch events to the slider: ACTION_DOWN at x equal to half the height, ACTION_MOVE to the full width, and ACTION_UP there, all stamped with SystemClock.uptimeMillis(). It then idles the main looper. EdBillTest presses down at x=1 with fixed event times of 0, 10 and 20, and does not idle the looper itself. Its payWithPin calls settle() after the slide anyway. The QR builder encodes the text with QRCodeWriter into a 160 by 160 BitMatrix and paints a black and white ARGB_8888 bitmap pixel by pixel. EdPayTest's scan and the TransferTest scan case then feed that bitmap to BarcodeReaderFragment.onFrame.

All three classes already extend AppTestBase, which holds shared gestures like click and type. So I'll put both helpers there as protected static methods, next to click. A separate utility class would need imports everywhere and would sit apart from the other gestures. I'll keep the EdPayTest version of the drag as the canonical one, including the looper idle. That means EdBillTest's touch-down moves from x=1 to half the slider's height and its timestamps become real uptime. The thumb presumably only has to end at the track's far edge, but the SlideView's touch handling needs a check to confirm it accepts a press that starts there. EdBillTest's extra settle() after the slide should do no harm.

The callers then shrink to one call each, and the now-unused imports go: MotionEvent, SystemClock, Color, the zxing writer classes and SlideView. TransferTest still uses Bitmap and the zxing reader classes, so those imports stay. I'm adding no new test. The existing EdPay, Transfer and EdBill payment and scan cases are the check, so they should reach the PIN dialog and the amount screen just as before.